The login flow in GrLoginControl reports its outcome to callers as bare integers such as 0, -3, -5 and -100. The login dialog does the same with -4. The meaning of each number is only implied by nearby comments, so a reader has to guess which failure a value stands for. The same code is easy to mistype in one place and not another. I want these result codes to come from the SDK's shared, named return-code definitions. Each success or failure should then be self-describing and the same everywhere. The values callers receive must stay exactly as they are today.

Right now GrLoginControl converts internal login status values into result codes in two places. The request path calls GrRequestSend.doGrRequestFinished with 0 when status is -95, -5 when it is -97, and -100 for everything else or when loginReturn is null. The path that posts to SolsaVioCallBackListener.onLoginProcessListener does a similar mapping into a local variable named save. It starts at -5, becomes 0 for -95, -3 for -99, and -100 for anything other than -97. The name save says nothing about what the variable holds, and the literals carry no meaning on their own. GrLoginDialog's handler repeats the same numbers, plus -4 for a server-side failure.

I'll replace each literal with its named constant from com.solsavio.mobile.base.GRReturnCode. That means GR_COM_PLATFORM_SUCCESS, GR_COM_PLATFORM_ERROR_PARAM, GR_COM_PLATFORM_ERROR_NETWORK_FAIL and GR_COM_PLATFORM_ERROR_LOGIN_FAIL, plus GR_COM_PLATFORM_ERROR_SERVER_MSG in the dialog. I'll also rename save to callbackCode. I could build a separate mapping table or a helper that turns status into a result code. That would change the structure of both branches for little gain, though. Swapping in the shared constants keeps the control flow identical and makes the intent readable. I'm leaving the internal status values (-95, -97, -98, -99) and msg.what alone. They are handler message codes, not SDK return codes, and the handler switch still matches on them as literals.

The key thing to check is that each constant's value matches the literal it replaces: 0, -3, -4, -5 and -100. The whole point is that callers see no difference. I still need to look at GRReturnCode itself to confirm this. The default-and-override logic in the callback branch must stay the same. A status of exactly -97 keeps the default, which is the param error, and any other unmatched status, including -98, falls to login-fail. GrLoginDialog needs the import and the same substitutions so both sides agree.

For tests, I'd feed each status through both paths and assert the exact integer delivered. That covers -95, -97, -98, -99, an unknown value and a null loginReturn on the request path, so the mapping is pinned down numerically and not just by name.